The link-click handler for the Pro screen still refers to unclear single-letter types. One is the callback interface `l` and the other is the link item `a`. The Pro screen's link handling needs to use the readable Kotlin function type and the autolink library's real item type, so the code stays understandable and compiles against the named APIs.

Right now ProActivityLinkHandler implements an interface imported as `g.y.b.l`. Its `invoke(Object)` casts the argument to `io.github.armcha.autolink.a` before passing it to `ProActivity.onLinkClick`. These names are unclear and don't match how ProActivity itself is moving. It now uses `AutoLinkTextView.onAutoLinkClick` and receives `AutoLinkItem`. The handler is a single-method callback with the same shape as Kotlin's `Function1`. So the plain fix is to implement `kotlin.jvm.functions.Function1` and cast to `AutoLinkItem`, with the same body returning null. I'd rather not rewrite the handler as a lambda here. The other handlers, for Sale, the TrialActivity5 and TrialActivity11 screens and the tutorial, follow the same class pattern and get the same treatment, so keeping the class keeps them consistent.

The cast must agree with the parameter type of `ProActivity.onLinkClick`. That method probably takes `AutoLinkItem` now, but it still needs a check. A test should confirm that invoking the handler with an `AutoLinkItem` reaches `onLinkClick` and returns null.